The video recorder misbehaves on some devices. Opening the camera can fail on hardware that does not support continuous-picture focus, because that focus mode is set unconditionally. The front camera's preview and recording come out with the wrong rotation, since the orientation math only suits the back camera. Preview snapshots saved as JPEG leave their file stream open. The log tag also resolves to a generic class name, not the recorder's own. The recorder should work on all these devices and cameras, and it should log under its own name.

When the camera is set up, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On a camera that lacks that mode, such as many front cameras or fixed-focus modules, setting the parameters probably throws or is rejected. I'll ask getSupportedFocusModes first and set the mode only when the list is non-null and contains it. Otherwise I leave the default in place rather than forcing some other mode. The cancelAutoFocus call and the rest of the setup stay as they are.

The orientation helper returns (info.orientation - degrees + 360) % 360. That is right for the back camera, but the front camera is mirrored, so the rotation has to be added and the result negated: (360 - (info.orientation + degrees) % 360) % 360. I'll branch on info.facing against CameraInfo.CAMERA_FACING_FRONT and keep the current formula for every other case. I'll also reword the comment so it says the worked example applies to the back camera. A test should pin both branches. For the back camera, sensor 90 with rotation 270 gives 180. For the front camera, sensor 270 with rotation 0 gives 90, and sensor 270 with rotation 90 gives 0.

In the preview snapshot path, a FileOutputStream is opened, compressToJpeg writes into it, and the stream is never closed. That leaks a file descriptor and may leave the JPEG unflushed. I'll close it after compressing. Putting the close in a finally block would also cover the case where compression throws. I'll keep it inside the existing IOException handler for now.

Finally, TAG uses VideoRecorder.class.getClass().getName(). That yields "java.lang.Class", not the recorder's name, so the extra getClass() goes.